The AR camera tests only cover sections whose placemarks are written straight into the app data. They do not check the case where the AR view takes its places from a data view, meaning a database table that has a place column. We want a test for that case. It should show that rows with a location appear as labels at the right bearing and that rows with no place are left out. It should also show that tapping a label selects that row in the data view and runs the body's command, so navigation lands on the linked section.

At present the setup test fixture writes several hand-placed points: East, North and South. It then installs an empty section, builds the App activity, feeds SectionManager a gps Location at (0, 0) and finds the camera view from the current section's body_view. A second scenario driven by a data view needs the same tail, with a different AppDat in front of it. The simplest move is to pull that tail out into a small launch(AppDat) helper and have setup call it. While I'm there I'll inline the temporary Location.

The new test builds app data holding an "ar_places" database with name and place columns. Its rows are Unplaced, which has no place, East at (0, 0.01) and North at (0.01, 0). Section 0 is a data view, and its body refers to section 1 and carries a command. The test turns the device to 90 and then checks three things. East must be shown at offset 0. North must be GONE because it is off-screen. Unplaced must have no label at all, which pins down that rows with no place are skipped rather than drawn at the origin.

It then clicks East's label and idles the main looper, because navigation is probably posted. After that the current section id must be 1, and the data view's selected_item must be 1, East's row index. To read selected_item it has to cast sections[0] to DataViewSection, so that class needs importing. I'm reusing the existing turn, assertShownAt and label helpers so the new case reads like the others.